BaseQukuItem exposes the same data twice: once through readable getters and once through unclear one-letter aliases (b(), f(), i(String)). Callers are split between the two, which makes the code hard to read and search. Every caller should use the descriptive accessors, and the aliases should go away.

In OnlineRootAdapter, the recommended-songlist badge is shown when "recom_songlist".equals(item.f()). f() just returns qukuItemType, the same value getQukuItemType() returns. The same holds elsewhere: b() returns itemId, which is what getId() gives, and i(String) only forwards to setItemId(String). The short names say nothing about what they return, and anyone reading the code has to look up the alias. I'll switch the adapter to getQukuItemType() and update its comment. I'll also move the request builders in IxraVioV2 and the presenters in MusicListPresenter to getId() and setItemId(), then delete the three aliases from BaseQukuItem. Keeping them as deprecated forwarders is an option, but that leaves two names for one thing, which is the problem I'm fixing.

Behaviour shouldn't change. The log messages, the play-from preference strings, and the badge condition all read the same fields as before. Removing the aliases means any caller I miss will fail to compile, so the build checks that every use is gone. Some comments, such as the ones in IxraVioV2 that mention albumInfo.b() and i(), probably still need updating. A test should check that an item whose type is "recom_songlist" still shows the badge, and that a recycled row with another type does not keep it.